In `showPublishDialog` of `BaseWithRedActivity`, the local variables that hold the canonical names of `NearbyActivity`, `DateListActivity`, `HomeActivity`, `NewsActivity` and `MineActivity` are named `...CaseName`. That is misleading, because they hold class names, not case names. Rename them so the names say what they hold. Anyone reading the check that decides whether the publish dialog appears on top of the current activity should follow it without second-guessing, and behavior must stay identical.

Right now `showPublishDialog` takes the canonical names of five activity classes, stores each in a local named `nearbyCaseName`, `dateListCaseName` and so on, and adds them to `dialogList`. It then shows `PublishDialog` only if `ActivityUtils.getTopActivityName(getActivityContext())` is in that list. The values are class names from `getCanonicalName()`, so the "Case" suffix is just a misleading label. I'm renaming each local to `...ClassName`, which matches both what `getCanonicalName()` returns and what the top-activity check compares against. This is part of a broader pass that renames vague parameters and locals elsewhere in the project.

I'm not restructuring the list, for example by building it inline or iterating over an array of classes. That would widen a cleanup that should be a pure rename. The variables are local to this method, so nothing else needs updating. Insertion order, the contained values and the `contains` check all stay the same. No new test is needed. The existing behavior, where the dialog appears only when one of these five activities is on top, should still hold, and every use of the old names is within this method and renamed with them, so there are no stale references.